The parameter names in the OP03_2Bf client stub do not match what its methods actually carry. The same pair, bmkId and kapcsolatId, is reused across unrelated calls, and megfeleltet's first argument is called nev, though it should be the TAJ number. Anyone reading or debugging the client can easily think the wrong value is being sent. The client's parameter names and @param tags should describe the real arguments, the same way the other remote clients are being aligned. Method numbers, argument order and the request sent must stay exactly the same.

OP03_2BfClient implements OP03_2Bf by building a JdvBfRequest for each call. It sets the interface name, a method number from 0 to 3, and a parameter array filled by position. egyediBmKapcsolat sends two JdvNumbers as method 0. megfeleltetBeallitBmKapcsolat sends three as method 1. megfeleltet sends a String and two JdvNumbers as method 2. ujrafeldolgoztat sends two JdvNumbers as method 3. The server only sees the interface name, the method number and the positions, so the Java parameter names play no part in the call. They matter only to whoever reads or edits the client.

Those names are misleading now. Every method calls its ids bmkId and kapcsolatId, and the extra ones are ertek and nev. It reads as if the four calls share one meaning, which is unlikely. megfeleltet takes a person's TAJ number, an id for something called bva, and the calling user's id. egyediBmKapcsolat and megfeleltetBeallitBmKapcsolat take a person id and a BM relation, and the setter also takes the user id. ujrafeldolgoztat takes the bva id and the user id. The names the interface probably declares are szemelyId, bmKapcsolat, felhasznaloId, tajSzam and bvaId. A reader who sees "kapcsolatId" in one method and "felhasznaloId" at the same position in the interface could easily think the arguments are swapped.

I will rename the client's parameters to those names and leave everything else alone. I could instead change the interface to use the client's names, but the interface is the shared contract, and the old names are the vaguer ones. The same renaming is being done in TajSzemelyInterfaceClient, BizonylatClient and KulsoAdatszolgBfClient, so this client should follow that pattern. Every setParameter call, the array size, the method number and the return handling stay as they are. Only the identifiers passed in change. I will also update the @param tags and the inline comment that lists the parameters so they name the new identifiers. Some of the Hungarian descriptions after those tags were written for the old meanings. "A kapcsolat erteke" on felhasznaloId and "A bm kenysz neve" on tajSzam are examples, and they still need a look so they don't contradict the new names.

The main risk is a rename that slips a position. If I mistype one setParameter argument, I could send the user id where the relation id belongs, and the compiler would not catch it because both are JdvNumber. In each method, index 0 has to get the first parameter, index 1 the second, and index 2 the third. In megfeleltet, the String must still go first. The method numbers 0, 1, 2 and 3 must not move. Java does not check parameter names against the interface, so nothing enforces the new names. They only help readers.

Nothing else should need changing to compile, because callers bind by position. If a server-side implementation of OP03_2Bf uses the old names, it will probably need the same cleanup for consistency. The unshown parts of the other client files also still need checking for positional mistakes of the same kind.

A test should fix the wire format rather than the names. For each of the four methods it should capture the JdvBfRequest and check the interface name, the method number, the length of the parameter array, and that each distinct argument ends up at its expected index. Using distinguishable values matters here, so a swap between the two JdvNumbers in ujrafeldolgoztat or egyediBmKapcsolat would show up. The test should also confirm that the boolean and int return values are passed through unchanged.